The view-binding classes import annotations and the binding interfaces from short packages: c, h0, annotation and viewbinding. They also use an annotation called Nullable2. These should point to the standard AndroidX annotation and viewbinding packages. Then the bindings resolve against the real libraries and tooling understands their nullability.

Right now ItemMycommentListBinding imports NonNull and Nullable2 from a package named c, and ViewBinding and ViewBindings from h0. Other bindings use annotation and viewbinding for the same names. These names are unclear and don't match the AndroidX libraries the classes are meant to use. ConstraintLayout and CardView already come from androidx, so the mismatch stands out. I'll switch to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Nullable2 becomes plain Nullable on the parent parameter of inflate. I'm not adding an alias for the old names: fixing each import keeps the classes plain.

Behavior doesn't change. inflate still inflates with attachToParent false and adds the root itself when asked. A null parent with attachToParent true still throws, as the comments say. Every binding class needs the same edit, including ones I haven't opened yet. I should search the project for leftover imports from c., h0., annotation. or viewbinding., and for Nullable2. A build that compiles all bindings against the AndroidX artifacts is the real check. The Gradle dependencies on annotation and viewbinding probably need a look.